The withdrawal screen crashes when the settings response is missing or has no bank card number. This happens both when the settings load and when the user opens the withdrawal confirmation dialog. Instead of crashing, the screen should skip the card label, and the dialog should tell the user there is no bank card information.

Right now `showSetting` stores the `SettingResp` and at once calls `"银行卡号：".concat(settings.getAuthBankNo())`. That throws if `settings` is null, and `concat` also throws if the card number is null. `showConfirmDialog(settings)` then builds a dialog that fills `tv_yhkh` and probably other fields from the same object. It can be reached before settings arrive or when the account has no bound card, so it probably dereferences null there too.

I'll guard both places. In `showSetting` I only set `tv_bank_no` when both `settings` and `getAuthBankNo()` are non-null. The field is still assigned, so later checks see the real value. In `showConfirmDialog` I return early with `ToastUtils.showToast("暂无银行卡信息")` before creating the dialog. That way no half-filled dialog appears and no password flow starts. I chose guards over an empty-string fallback so the user is never asked to confirm a withdrawal to no card. Tests should cover both a null response and a null card number: neither path should crash, and the dialog path should show the toast and no dialog.